The animator class `PulseColorEffect2` has a name that says nothing about what it does. It zooms a layer toward a peak scale, then grows it further while fading it out. It should carry a descriptive name so callers and subclasses read clearly, with no change in behaviour.

Today `BonusVocalState` and `PraiseState` both build a `PulseColorEffect2` with an end time of 0.75, a peak time of 0.5625, a peak scale of 1.1 and an end scale of 2.5. The comment in `BonusVocalState` already describes it as a pulse toward 1.1, then growth toward 2.5 with a fade-out. `OffsetPulseEffect` extends it. The "2" suffix and the word "Color" are misleading, because the effect works on scale and fade rather than tint. I'll rename the class to `ZoomFadeEffect`, moving it to a file of that name. This is purely a rename, which keeps the constructor signature and fields as they are. A thin alias or wrapper class would only leave the confusing name around.

Every reference has to follow: the constructor calls in the two states, the `extends` clause in `OffsetPulseEffect`, and probably other users elsewhere that I still need to search for. No test should need new assertions beyond the existing code compiling and the animations behaving the same.